Several presenter and view interface names in the order and car screens no longer say what they do. The car-list presenter has a generic "item" name. The car-list view is named after car assignment. The order-operation view is named after order details, even though screens such as the car selection screen ignore detail responses. The recent-order pieces use "query" and "action" names. This makes it hard to see which screen depends on which contract. I want the names to match their real roles, with no change in behaviour.

SelectCarActivity loads cars page by page for the given order_ids and confirms an assignment. To do that it implements OrderDetailView and CarAssignView and holds an ItemPresenter alongside a CarAssignPresenter. Its own doc comment says detail responses are ignored. So "detail" misdescribes what it gets from that interface: it really handles operations on orders. CarAssignView is also what CarManageActivity implements for its plain car list, and ItemPresenter drives that list in both activities. The names point at the wrong responsibilities.

I could add comments or merge interfaces. Comments would leave every implements clause still misleading, and merging would change contracts that other screens depend on. So I'm renaming in place. ItemPresenter becomes a car-management presenter, CarAssignView a car-management view, and OrderDetailView an order-operation view. OrderQueryPresenter and OrderActionView become recent-order types, and onDetailResponse on that view becomes onRecentOrderResponse. In SelectCarActivity I keep the field name itemPresenter so the rest of the class is untouched. Only its type and construction change.

Every implementer has to move together: CarManageActivity, NewOrdersActivity, NormalOrderDetailActivity and the unconfirmed, ke-ru-che and yi-ru-che order lists. I still need to check the presenters' constructor parameter types, including what CarAssignPresenter expects. I also need to check whether any callback methods on the renamed views need matching @Override renames in SelectCarActivity. The test here is a clean build plus each screen behaving as before: car paging, confirm errors guided by the requesting flag, and recent-order callbacks still reaching their runnables.